The screen print in the test device describes a shape's image, position and size in two places: once for images in the scene and once for the dialog or overlay areas. The two copies are formatted separately, and the area lines end with the platform line separator while every other line ends with '\n', so output can differ between machines. The check that skips fully faded shapes is also an empty branch that is easy to misread. The print should describe every shape in one identical way, with uniform line endings.

Today `shown` walks the scene tree and, for a visible `Sprite` or `AnimatedSprite`, calls `bounds` and `image` and formats "name at x,y size w x h" inline. `screen` repeats the same format string for each shape in `areas()`, but ends it with `%n` rather than '\n'. A faded shape, a `Shape` whose `mAlpha` is at or below zero, is handled by an `if` whose body is a bare semicolon: nothing is printed, and the code falls through to walk the children. That works, but it reads like a mistake.

I will move the image, position and size formatting into one small static helper that takes a `Shape` and returns the text without a prefix or newline. Each caller then adds its own lead-in: "  image  " for scene sprites, plain indentation for areas. The `AnimatedSprite` tile suffix stays in `shown`. I will compute the faded test once as a boolean and guard both branches with it. That keeps the current behaviour: faded shapes print nothing, and their children are still visited because the child loop sits outside the chain. Area lines will now end with '\n' like the rest. That is the only change in output, and it matters only where the platform separator is not '\n'.

In the menu test, the rate badge's width before `d.run(0.5)` should come from `at(d, "rateusmenu.png")` rather than from `Device.bounds` on the menu's `RateUsMenu` field. Then both readings go through the same path, and the `MainMenu` local is no longer needed. The test should pin down that the badge width changes after running, which proves the pulse. It should also confirm that the area and sprite lines keep the same column layout.